When a ControllerDrawable is drawn while its controller is not attached, the warning it logs should go through the app's AppLog2 logger and be tagged with Fresco's DraweeEventTracker. Today it uses LogUtil and a ControllerEventTracker class. The point is to keep it in line with the code around it, which now builds on the Fresco types directly.

In draw, when the controller is a ControllerHolder whose controllerAttached is false, the code logs a warning. The warning carries the holder's identity hash, the controller's identity hash and holder.toString(). It then marks the holder as attached and visible. The warning goes through LogUtil.warn, tagged with ControllerEventTracker.class. The files around this now use the Fresco types as they are: DraweeController in ControllerHolder, and the transcoder interfaces in ImageTranscoderFactory. So this call should probably also tag with com.facebook.drawee.components.DraweeEventTracker and log through AppLog2. I still need to check that AppLog2 has a warn that takes a class, a format string and varargs.

I only swap the logger and the tag class and add the import. The format string, its arguments and the state changes that follow stay exactly as they are. A test should draw with a detached holder and check two things. First, a warning is emitted under the DraweeEventTracker tag. Second, holderAttached and visible end up true afterwards.